The list fragment base class and the pull-to-refresh list view have methods with stray numeric suffixes: getListView2, getEmptyView2, refresh2, onLoadMore2 in the fragment, and onRefresh4 in the pull listener interface. These names are confusing to subclasses and callers, who have to guess which variant to override or call. I want plain, conventional names on the fragment's overridable hooks, its public refresh entry point and the listener callback, so that subclasses and implementers read naturally. The fragment's refresh, load-more and pause behaviour must stay exactly as it is.

XListFragment builds its view in the create-view method. It inflates the layout returned by getEmptyView2, wires up the XListView and the empty view, and calls onLoadMore2 to decide whether to show the empty view and whether load-more is allowed. At the end it calls the getListView2 hook. onResume replays a pending refresh2 or loadMore depending on state2. refresh2 records WAIT_REFRESHING when the fragment is paused, not added, or has no list yet. In XListView, the touch-release branches call pullListener.onRefresh4 through IXPullListViewListener. None of this logic is wrong. The trouble is only the names. The suffixes carry no meaning, and they get in the way of anyone overriding the hooks or implementing the listener.

I am doing a pure rename. getListView2 becomes getListView, getEmptyView2 becomes getEmptyView, refresh2 becomes refresh, onLoadMore2 becomes onLoadMore, and onRefresh4 becomes onRefresh. The fields (listView2, adapter2, state2, paused2, emptyView2) keep their names, so the change stays small. A rename like this is not safe to do piecemeal. Every subclass that overrides getEmptyView2 or getListView2 must be renamed in the same step. Otherwise its override silently stops being called and the base layout gets used instead. Every caller of refresh2 and every IXPullListViewListener implementer needs updating too; the interface rename will at least fail to compile where it is missed. I still need to check whether FsFragment or any ancestor already declares a getListView, getEmptyView, refresh or onLoadMore with a clashing signature. onLoadMore is private here, so it cannot accidentally override anything.

Tests should check two things. A subclass overriding getEmptyView still has its layout inflated. Calling refresh while paused still sets WAIT_REFRESHING and fires the refresh on resume.